On the followed-topics page, tapping Unfollow on two topics in quick succession updates the wrong row. The first reply lands on the second tapped topic, so one topic keeps showing Follow and the tab count stays wrong. Each reply should update the topic that was tapped.

Today `FollowHandler` stores the tapped position in `owner.followCount` and fires the request with the one shared `owner.feedCallback`. When a reply comes back, `FollowResponseListener` reads `owner.followCount` to find the topic to flip. If a second tap arrives before the first reply, the field has already been overwritten. Both replies then flip the same row, and the first topic is never updated.

I'll give each request its own `FollowResponseListener` that captures the position at tap time, and drop the shared `feedCallback` field. Serializing taps or disabling the button while a request is pending would also work, but it would make the UI worse for no good reason. The existing guards stay: skip the update when the position is -1 or not less than `topics.size()`, in case the list changed while the request was pending. `followCount` is still set in the handler, but the callback no longer depends on it. The test should tap both rows without waiting in between. It should then assert that both topics end up UnFollow and that the tab count reaches "0".